The election detail screen's view and model contracts carry the vague names VoteDetailView2 and VoteResultModel2. These names say nothing about elections and are easy to confuse with the ordinary vote screens. The contracts should have names that match the election detail feature, so the code is easier to follow and maintain.

Today ElectionDetailActivity implements VoteDetailView2. ElectionDetailPresenter extends BasePresenter over VoteResultModel2 and VoteDetailView2. The Dagger-style component and its builder pass the view type around, and the component factory and the presenter factory pass those same two types around. The "2" suffix hides what the contracts are for, so I'm renaming them to ElectionDetailView and ElectionDetailModel in the contract package. No behaviour changes.

One catch is that a concrete class named ElectionDetailModel already exists in the mvp.model package, and the component factory imports it. Once the contract takes that simple name, the factory has to import only the contract and refer to the concrete class by its fully qualified name in ModelProvider.get(). Renaming the implementation as well would be another option, but I'd rather keep this change tight. Every user of the old names has to be updated: the activity, the component interface and its Javadoc, the presenter, the presenter factory and the component factory. The contract files need renaming too, and I still need to search for any other remaining references. The proof is that the project compiles and the injection graph still builds the screen.